The receiver spells out the stream, LSF and packet sync words as bare hex literals in several places, and hard-codes 24 as the length of the symbol history and of the LSF tail. The M17 definitions already carry the sync words, and the history length already has a name in this class. The duplicates can drift apart and hide what the numbers mean. The receiver should take each sync word and the history length from its single existing definition, with no change in what it detects or decodes.

The receiver unpacks the 16-bit sync words into eight symbols in several places: the static STREAM_SYNC table, the LSF alignment search in acquire, the end-of-stream check in stream tracking, the matching check in packet tracking, and the LSF re-acquisition near anchor. Each one writes its word as a literal, 0xff5d, 0x55f7 or 0x75ff, shifted by 14 − 2i, masked to two bits and mapped through M17.SYMBOL_MAP. The literal 0x55f7 appears twice and 0xff5d appears twice, so nothing ties the copies to each other or to the shared definition. M17 already exposes SYNC_STR, SYNC_LSF and SYNC_PKT, so the literals duplicate protocol constants.

The same applies to 24. The class defines FB, and the re-acquisition code already allocates init as new float[FB], yet it fills that array with a loop bound of 24. acquire allocates history as new float[24], fills it to 24, and fills past to 24. The LSF tail copy also runs to 24. If FB and 24 ever differ, init is part-filled or overrun, and the remaining arrays no longer match what run and trackFrame expect. Tying every history-sized loop and allocation to FB removes that risk.

I'm only replacing the values, not folding the repeated bit-pair unpacking into a shared helper. A helper would be tidier, but the LSF search and the EOT checks use the unpacked symbols in different ways: the alignment search fills an array, while the end-of-stream and packet checks compare one symbol inline as they go. Changing the values keeps the edit small and easy to check. STREAM_SYNC stays a precomputed table. I'm also leaving the literal 8 for the symbol count alone. It follows from the 16-bit word width, not from the history length, so it is a separate question.

Before making the swap I need to confirm two facts. M17.SYNC_STR, SYNC_LSF and SYNC_PKT must hold 0xff5d, 0x55f7 and 0x75ff, and be integer types that shift the same way. FB must be 24. The comment above the tail copy says "the last 24 symbols", and init was already sized by FB while being filled to 24, so FB is probably 24, but I'll check its declaration. If it isn't, this is a behaviour change rather than a cleanup.

The edge cases come from that FB dependency. The lsfTail copy reads decisions[191 − i], so FB has to stay within 192, and lsfTail itself must be at least FB long. Its declaration needs a look to make sure it is sized from FB and not from a separate 24. past in acquire is filled to FB as well, so its allocation should also be FB-sized. The alternating −3/+3 preamble fill does not depend on length, so widening or narrowing it stays consistent. The 192-symbol LSF length and the 191 index are fixed by the frame and stay as they are.

A test should pin down that nothing observable moves. STREAM_SYNC, and the expected LSF pattern built in acquire and re-acquisition, should equal the symbols unpacked from the known sync words. A synthetic stream with preamble, LSF, frames and EOT should acquire, decode the LSF with a valid CRC, and end on EOT the same as before. A packet-mode capture should still recognise the packet sync and its EOT. A short assertion that FB equals the LSF tail length would catch any future mismatch between the history size and the tail copy.